The discovery service has two problems with mDNS. After a discovery restart, the new JmDNS instance runs without the multicast lock, because closing the old instance released it. Also, if discovery is started twice while the first JmDNS is still being created, the superseded instance is never closed and its sockets and threads stay open. I want a restarted discovery to hold the multicast lock again. I also want a replaced instance to be closed so nothing leaks.

initJmdns cancels a PENDING or RUNNING InitJmdnsTask and starts a new one. A cancelled task never reaches onPostExecute, so only the newest task assigns mJmdns. The cancelled task's doInBackground may still finish and create a JmDNS, though. Nobody holds a reference to that instance, so it stays open. I can close it in onCancelled(JmDNS), which receives the result. That callback runs on the main thread, and closing JmDNS blocks, so I hand the close to AsyncTask.THREAD_POOL_EXECUTOR. That matches CloseJmdnsTask, which also closes off the main thread. I catch IOException there, and a null result just does nothing. Closing inside doInBackground after checking isCancelled would race with the cancel, so onCancelled is the cleaner place.

For restarts, CloseJmdnsTask's onPostExecute calls initJmdns when mRestartAfterClose is set. The close path released mLock, so I acquire it again right before initJmdns. I still need to check that acquiring is balanced with the releases elsewhere in the service.

The tests should cover two cases. After ACTION_RESTART_DISCOVERY, a new mJmdns appears and mLock.isHeld() is true. After two quick startCommands followed by destroy, no JmDNS SocketListener thread is left running.